Several local variables in the game view model have names that say the wrong thing, and that makes the logic harder to follow and review. In ticket parsing, the array holding the split ticket strings is called as if it held ids. In claim checking, the count of called numbers is named like a ticket number. In the per-ticket claim limit check, the configured maximum is called a "free" limit. I want these renamed so that each name matches what the value is, with the doc comments kept consistent. Behaviour must stay exactly the same.

In parseTickets, the first metadata field is split on ".,." into an array named ticketIds. The comment already says that index 0 is the start id and not a ticket. The loop runs from 1, and each remaining element is passed as the ticket string to a new ZendenexTicketData, while startTicketIdNumber supplies and increments the actual id. So the elements from index 1 on are ticket payload strings, not ids. The name ticketIds suggests the opposite. The Javadoc above the method uses the same name, so it misleads in the same way. I'll rename the array to ticketStrs and update the Javadoc to match, so that it says ticketStrs[1] gets the start id.

In the claim-checking method, startTicketNumber is computed as numberGridData.startIndex + 1, and the comment explains that this is the count of called numbers. The value is then compared with claimDataItem.claim.req using >=. It has nothing to do with tickets, so calledCount says what it is, and the comparison reads naturally against the requirement.

In isTicketClaimLimited, freeLimit holds gameData.max_claim_per_ticket. It appears in two places: the early return when it is 0 and include_house is false, and the final claimTicket.apv >= comparison. Nothing about it is "free". It is the configured per-ticket maximum, so maxClaimPerTicket mirrors the field name. I considered reading gameData.max_claim_per_ticket directly at each use, but a well-named local keeps the lines short and consistent with the other two renames.

All three are method-local variables, so no callers, fields or other files need to change. The only places to touch are the Javadoc and the uses inside each method. The conditions, the loop bounds, the post-increment of startTicketIdNumber and the ordering of the checks all stay exactly as they are. A test should pin that down. parseTickets should still return one entry per element after index 0, with consecutive ids starting from the parsed start id, and still return an empty list for empty input. The claim gating should still trigger once startIndex + 1 reaches req. isTicketClaimLimited should still return false for a zero limit without house, false for a house claim when house is included, and otherwise compare apv against the limit.